Money amounts are formatted through two separate utilities across the app. Some screens use CurrencyFormatter, others use AmountFormatter, and the methods go by different names (format, formatAmount, formatSummaryAmount). This covers the home screen totals, the cashbook summary, reports, dialogs and success screens. The same figure can end up rendered differently depending on the screen, and the split makes the code harder to keep consistent. Every place that shows a money amount should use one shared formatter entry point, so amounts look the same everywhere.

HomeFragment imports CurrencyFormatter and calls CurrencyFormatter.format in four places. Two are in updateTotalLabels, for cashAmount and totalDue. One builds totalSaleText, and one builds totalCashText, which is only set when currentCash is at least 0.0. Other call sites in the app are split. Some use AmountFormatter.format, some CurrencyFormatter.format or CurrencyFormatter.formatAmount, and the cashbook summary uses AmountFormatter.formatSummaryAmount. Parts of the app already call AmountFormatter.formatAmount, so that is the natural target to converge on. I am not picking one of the other names.

In this file the work is swapping the import to AmountFormatter and calling formatAmount at all four sites. The other call sites move the same way, in the cashbook fragment, the cash box report adapter, the owner-mismatch dialog, the previous-day adjustment screen, the send-money and add-money screens, the edit-delete success screen and the transaction result observer. Still to check: every remaining reference to CurrencyFormatter and to the old method names, and whether formatAmount accepts the same argument types that callers pass. Those types include primitive doubles, boxed Double values and whatever BalanceDto.getBalance returns.

One edge case matters here. The totalSaleText length check (greater than 7) switches the cards to the vertical layout. If formatAmount's output differs in length from the old CurrencyFormatter.format output, that threshold flips at a different point. The same applies to the summary texts that used formatSummaryAmount. A test should pin the formatted strings for typical values, zero, and a value long enough to cross the 7-character check. It should also cover the negated shortage amount in the mismatch dialog.